The composable lambda classes use meaningless or misleading names for their invoke parameters and locals. Examples are p1, p2, $composer, obj and obj2, and one is even called trackSelector. I want names that say what each value is, so the Compose plumbing reads clearly, with no change in behaviour.

In SaleHighlightLambda, invoke takes p1 and p2, casts them into $composer and $changed, and passes them through the shouldExecute skip check. It then either calls DiscountSash.showDiscountSash with the fixed SALE arguments and 3504, or calls skipToGroupEnd. The dollar-prefixed locals and positional parameter names hide the fact that the first argument is the Composer and the second is the changed bitmask. I rename these to composerArg/changedArg and composer/changed. The logic stays exactly as it is: the (changed & 3) != 2 test, the changed & 1 argument, and the constant flags.

I use the same naming in the sibling lambdas so they read the same way. That covers NoOpLambda, EmptyContent and SpacedContent, where the constructor parameter is also renamed so it matches extraFlags. The Function1 adapters and ListItemTextLambda get the same treatment. This is a rename only, apart from dropping the redundant texts local in ListItemTextLambda. A test needs to confirm only that the skip and compose paths still call the same methods with the same arguments.